The resume screen's media picker needs the launch request to work as the callback type that screen expects. Today LauncherRequest is only a plain Function0, so ResumeScreenContent2 cannot use it. Case 2 also passes the profile post's launch arguments instead of the resume MIME types. The picker should open with the right file types.

LauncherRequest is one Function0 that chooses its launch action by $id. Every case hands some input to pickPostMedia.H0. Case 2 passes ProfileScreen.launchArguments straight through, without copying it. ResumeScreenContent2 builds its pick action as a FormInputLambda with id 2 and then casts the stored callback to U6.a_2. I want it to build a LauncherRequest instead. For that, LauncherRequest has to implement U6.a_2. I'll have it implement that interface and add an a() override that just returns invoke(), so each case body keeps its logic. I won't write a wrapper class, because that would duplicate the $id dispatch.

Case 2 should point H0 at ProfileSections.resumeMimeTypes, since the resume picker is the one using it now. It should still pass the shared array as is, without copying it. Anything else that relied on case 2 receiving ProfileScreen.launchArguments still needs a look. So does any caller typing LauncherRequest as Function0, since it no longer declares that. A test should check that a() on id 2 calls H0 exactly once with the resume MIME array and returns Unit.